The test helpers that sign in through the OAuth launcher are copied by hand. The login test and the start example each repeat the same web-view setup and redirect-with-code steps. The settings and web-bridge tests likewise keep their own copies of the exit-refusal and storage-reset steps. I want each of these steps written once and shared, so that a change to the sign-in flow only has to be made in one place.

Today the launcher test runs handleNotificationIntent, then configureWebSettings and setupWebViewClient. It then fetches the WebView from the WebViewActivityBinding and hands the shadow's WebViewClient a redirect URL that carries MainActivityTest.oauthCode(). Finally it awaits isFinishing. StartExample repeats those five steps word for word after controller.start(). I'll move them into a static helper in LoginActivityTest that takes the WebViewActivityOAuth and throws Exception, because await probably does. I'm keeping handleNotificationIntent and the PortalServer try-block at the call site, since StartExample doesn't do either and they aren't part of the redirect itself. Both callers then shrink to a single call, and StartExample no longer needs its WebView and WebViewActivityBinding imports. I'll put the helper beside untilExit, the other shared static in this class.

The same cleanup applies elsewhere. SettingsTest builds its own SecurityManager that refuses exit, which untilExit already does, so it should assert on what untilExit returns. WebJsBridgeTest.behindLauncher clears FileProvider's sCache itself. That clearing belongs in SettingsTest.sameStorageAsTheApp, which then has to throw Exception. The existing launcher test should still assert that the next started activity is MainActivity after the redirect.